Several local names in the third tab's calendar fragment say something different from what they hold, which makes the code hard to read and easy to misjudge. The variable used by the previous/next arrow handlers is called a month pager but is the whole calendar view. The list passed to refreshCalendar has a name unrelated to study records. The study-time total is named as a monthly sum, yet it adds every record passed in. The value shown as each day's mark is called a time, but it is a record count. Rename these so each name matches its contents, with no change in behaviour.

The arrow click handlers each read mViewDataBinding.calendarView into a local named monthPager and then reach through it to mYearViewPager, mWeekPager or mMonthPager, depending on which one is visible. So the local is the CalendarView itself, and the month pager is only one of its three children. Reading monthPager.mMonthPager, or monthPager.mYearViewPager, suggests a pager nested in a pager, which is wrong. I am renaming the local to calendarView in both handlers. The when branches then read as "which pager of the calendar view is showing", which is what the existing comment already says.

In refreshCalendar, the parameter is called fishRoomData, but the function treats each entry as a "day:minutes" string. It splits on the colon to get a day id for dateCountMap and parses the second piece as minutes. The function's comments talk about study counts and study time, so studyRecords is the accurate name. The accumulator sumMonthStudyTime is misleading in a more serious way. The loop adds minutes from every record in the list, whatever its month, and the comment above it says so. A reader who trusts the name could assume tvStudyTime shows the current month's total. I am naming it totalStudyTime so the name states what is computed. Whether the displayed figure should be month-only is a separate question, and this rename does not settle or change it.

The forEach over dateCountMap destructures each entry as (day, time). The value is the number of records for that day, and it ends up as the scheme text; the comment already says the mark is the count, not the minutes. Naming it count makes the line that sets scheme.scheme agree with that comment.

I am deliberately not touching the remaining mViewDataBinding.calendarView.mXxxPager.currentItem expressions inside the setCurrentItem calls. They could use the new local. But they refer to the same object, and rewriting them would go beyond renaming while adding nothing to clarity. The split logic, the dropLastWhile handling of trailing empty pieces, the NumberFormatException catch and the three-part day id parsing all stay exactly as they are. The edge cases keep their current outcomes: "2024-3-5:" adds nothing to the total, non-numeric minutes are skipped, and a malformed day id still throws in the scheme loop.

All renamed names are locals except refreshCalendar's parameter. It is a public function, so any Kotlin caller that passes the argument by name (fishRoomData = ...) would stop compiling. I still need to check the callers, probably in the activity or a view model that feeds this fragment. Positional callers and Java callers are unaffected. Nothing else in the file should depend on these names.

Because behaviour must not change, any test should pin down the existing results rather than new ones. Given records such as "2024-3-5:15", "2024-3-5:", "2024-4-1:x" and "2024-4-1:10", tvStudyTime should show 25. Each day's scheme text should be its record count (2 for both days here), and days with no records should lose their marks. For the arrows, whichever pager is visible should move by exactly one page, checking the year pager first, then the week pager, and otherwise the month pager.